If the player bar is flung down out of view and then flung back up, it can still be treated as hidden. A hidden event may fire as it returns, and its position is remembered as off-screen. An upward fling should just bring the bar back and keep it shown.

In the fling handler, a downward fling sets `offset` to the view height, animates there over 400 ms and attaches a listener that posts PlayerHiddenEvent when the animation ends. Any other fling only animates translationY to -actionBarHeight. The view's animator is probably reused across calls, so the listener from an earlier downward fling is probably still attached and fires again when the return animation ends. `offset` also keeps the hidden height, so later scroll handling that reads it probably starts from the wrong place.

The fix belongs in the else branch. I set `offset` to -actionBarHeight so the stored position matches where the bar is heading, and I clear the listener with setListener(null). Only the downward branch should report hiding. Returning false stays as it is, so the scrolling child still gets the fling. A test should fling down, then fling up. It should check that no PlayerHiddenEvent arrives after the upward fling and that the bar ends at -actionBarHeight.